When the CMDB post-migration schedule fails, its status in global config sometimes never becomes "failed". If building the error log or sending the bell notification throws first, the status update is skipped and the exception is swallowed without any trace. The schedule also crashes when a configured field name no longer resolves to a field on the entity. Generating a unique field name can also stall, because the suffix counter does not always advance. A failed run should always be marked failed and leave a log entry.

In the catch block of the schedule's main flow, the status update to "failed" for CMDB_POST_MIGRATION_SCHEDULE_STATUS comes last. It runs after getConfigedBy, message building, populateSystemLogRetID and sendBellNotification. If any of these throws, the inner catch swallows the exception silently and the status is never written, so the UI keeps showing a stale state. I'll make the status update the first statement in that try, because it is the one piece of state that must reflect reality. I'll also log e1 at SEVERE in the inner catch so failures in the reporting path are visible. The original exception is still printed and rethrown as a RuntimeException. Moving the update out into its own try block would also work, but putting it first is the smallest change and keeps one handler.

When collecting additional fields, EntityFields.getFieldByName can probably return null for a stale FIELD_NAME row, and calling isDynamicField on it then throws an NPE. A null check skips such rows.

In getAvailableNameValue, fieldNumber only increments in the branch where the name already ends with "_" + (fieldNumber - 1). In the other branch it recurses with the same number. The next pass then finds no matching suffix and appends it again, so names like x_2_2 grow and never converge. Incrementing after either branch fixes this.

Tests should check that the status becomes "failed" even when notification throws, that unknown field names are skipped, and that repeated name clashes produce x_2, x_3 and so on.